Italic text styled with this font style is clipped on its slanted side when the parent measures the view with an unspecified width, as in horizontal scroll containers. Every width that is not fixed exactly should get the extra room for the slant. A fixed width should stay as it is.

When italic is set, the measure code adds extra width for the slant, about half the measured height times the absolute value of ITALIC_ANGLE. It only does this when widthMeasurespec is negative as an int. That test stands in for "width not fixed", but it only matches modes whose top bit is set, which is AT_MOST. An UNSPECIFIED spec has mode bits of zero, so it is never negative and gets no extra width. Text measured that way keeps its unslanted width and loses the tip of the last glyph.

The test should ask about the mode through View.MeasureSpec.getMode and compare it with EXACTLY. That way AT_MOST and UNSPECIFIED both get the extra width, and EXACTLY stays untouched. I also want the comment above it to say this, not to talk about sign. Whether the widened width should then be clamped to the AT_MOST limit still needs a look. A test should measure italic text three times. With UNSPECIFIED and with AT_MOST, the width should grow by the slant amount. With EXACTLY, the width should come back unchanged.